The base feed fragment no longer builds against the reworked new-stories indicator and the live broadcast manager. The indicator's methods for hiding the bar, flagging snap tabs, checking whether the bar is up, showing a live-broadcast invitation and setting the new-post count have new names, and the invitation check on the manager changed too. The fragment has to call the new API with the same behaviour as before. Feed screens also need one shared place for their action-sheet items, the limit they send with feed requests, and whether a tab switch is in progress.

Today the fragment drives the new-stories indicator through several calls. It calls hide(false) when the indicator is showing NEW_ITEMS and should be hidden, and hide(true) from the close-button path and the error path. It calls setInverted with whether getTabTitleIds() is non-null, and isDisplayed() to decide whether updateStoryBar rebuilds the bar. It uses setInvitation plus showInvitation(getInvitation(), false) for a live invitation and setNewItemsCount for the pending count. It also asks liveBroadcastManager.hasInvitation(). The indicator and the manager have since been reworked, so none of these calls resolve any more, and the fragment has to follow the new names.

The mapping is mostly one to one. hide becomes dismiss with the same boolean. setInverted becomes setSnapTabsVisible, which says what the flag means: the screen has snap tabs when it has tab titles. isDisplayed becomes isBarShown, setNewItemsCount becomes setNewPostCount, and hasInvitation becomes hasInvitations. I keep every condition around these calls as it is. The first-run suppression of the invitation stays, the invitation still takes priority over the count, and pendingPosition > 0 still gates the count. The boolean arguments to dismiss and showNewItems also stay as they were.

The invitation path needs more thought. The old code stored the invitation on the indicator and then read it back with getInvitation() to show it. The new API has setLiveBroadcastText and showLiveBroadcast, and I have no getter to read the value back. So I pass LiveInvitationQueue.getInstance().getCurrentInvitation() to both calls. Storing it in a local would be tidier. Calling the queue twice is fine as long as nothing changes the current invitation between the two calls on the same thread, and that is probably true, but it still needs a look. I also should check that setLiveBroadcastText accepts the invitation object the same way setInvitation did and does not expect a prepared string.

I am also adding three protected fields to the base class. One is the list of ListItem entries for the action sheet opened by the top bar's action button, which needs the dialog ListItem import. The second is a long holding the limit sent with this screen's feed request. The third is a tabSwitchInProgress flag. These give every feed screen a shared home for this state instead of each subclass carrying its own. The subclasses probably declare copies of some of these fields now. Those copies still need a look, because a leftover copy would shadow the base field and quietly split the state. The new ResultCallback, which keeps filtered items and then calls onFinished, is probably what some of these screens will use with the fetch results, but this fragment does not use it yet.

Edge cases stay the same as today. updateStoryBar still assumes newStoriesIndicator is non-null, which showStoryBar ensures. The story-bar setup still looks up R.id.story_bar_close_btn and throws if the layout lacks it. The NEW_ITEMS state check before dismiss(false) is kept, so an invitation bar is not dismissed by that path. Other callers of the old indicator and manager names across the project also have to move over, or the build still fails.

Tests should pin down the behaviour the rename must keep. On first run with an invitation pending and a positive pendingPosition, the bar shows the count and not the invitation. On a later run, the invitation wins, and the same invitation object reaches both setLiveBroadcastText and showLiveBroadcast. When isBarShown is true, updateStoryBar changes nothing. setSnapTabsVisible gets true exactly when getTabTitleIds() is non-null. The close and error paths call dismiss(true).